The start-command test writes its screenshot to a directory picked by a `build.dir` system property, falling back to target/. That indirection is unneeded and makes the output location less predictable. The screenshot should always land at a fixed path under target/, and the class comment should say so.

Right now `AppStartTest` lays out the decor view, draws it into a bitmap, and builds the output file from `System.getProperty("build.dir", "target")` plus screenshot.png. I want the screenshot at one fixed place, so I'll use "target" directly and update the class Javadoc, which currently mentions a build dir with target/ as the default, to say the screenshot goes under target/. The `mkdirs()` call on the parent stays, so the directory still gets created if it is missing. A relative "target" resolves against the working directory. That is probably the module root under the usual test runner, but it's worth confirming.

This is part of a larger change. The orientations of `MessageComposerView` and its input row are being swapped, the orientation of `RecipientInputView2` is changing too, and `SmsComposerTest` now asserts the input sits beside the button. In this file, the only thing to check is that the screenshot is still written and lands under target/.